Several size limits and HTTP status checks in the update and download code are written as bare literals: the 2,097,152-byte metadata cap appears in several places in the beta updater, the 1,500,000,000-byte APK cap sits inline in the resumable installer, and 200 and 206 are compared directly across several update paths. If the cap is changed in one place and not the others, the checks silently disagree. I want each limit defined once and shared, status checks that read as named HTTP constants, and no change in which responses or files are accepted.

Today the beta updater enforces the metadata cap three times with the literal 2_097_152. It appears in the persisted feed file length check, `64..2_097_152`. It appears in the manifest fetch's Content-Length check, `1..2_097_152`. It appears again in the read loop, `output.size() + read <= 2_097_152`. `requireResponse` and the download path compare against 200 and 206 directly, and so do the manifest `when`, `SyveroDirectoryV2` and `SyveroUpdateManager`. `prepareResumableInstall` hard-codes `1_500_000_000L` as its upper bound on APK bytes. The values are consistent now, but nothing ties them together, so a future edit to one would leave the others behind.

I'll put the two caps next to the metadata verifier as `OfficialReleaseMetadata.MAX_ENVELOPE_BYTES` and `MAX_APK_BYTES`, adding them if they aren't there. The size of what `verify` accepts is really a property of the release metadata, so the updater and installer should read it from there rather than each keeping a copy. Status codes become `HttpsURLConnection.HTTP_OK` and `HTTP_PARTIAL`. The connections are already `HttpsURLConnection`, so no new dependency comes in. I'm leaving the `404` comparisons alone; they are special cases with their own comments. I also considered a private constant per file, but that only moves the duplication around.

Types matter here. The envelope cap is used in Int ranges checked against Long values (`file.length()`, `contentLengthLong`) and in an Int sum (`output.size() + read`). It should therefore be an Int with value 2_097_152, or the range and comparison semantics shift. The APK cap is compared to a Long byte counter and should be a Long equal to 1_500_000_000L. The nearby comments still spell out 2,097,152 and 2 MiB. That is fine as long as the constant keeps that value, but I should remember them if it ever changes.

While in these paths I'll make two small tidy-ups. In the connect-with-retry loop, the `partial` and `code` temporaries collapse into `conn to requireResponse(conn, allowPartial = existingOffset > 0)`, and the named argument makes the intent clearer. In `SyveroDirectoryV2` the `.map { it }` after building `platforms` does nothing and can go. Neither changes behavior. `resumedPartial` still requires `startOffset > 0L` plus a partial code, so a 200 answer to a range request still restarts from offset 0. Other files may still carry the same literals and need a look.

Tests should pin the boundaries so that this refactor is visibly a no-op. A persisted feed file of 64 and of 2,097,152 bytes should be read, while 63 and 2,097,153 should be ignored. A manifest response whose Content-Length is 2,097,153 should be rejected, and a body that streams past 2,097,152 bytes without a length should fail with "Official metadata is too large". `requireResponse` should accept 206 only with `allowPartial`, accept 200 either way, and reject other codes with the existing message. An APK download that exceeds 1,500,000,000 bytes should still fail with "Unexpected APK download size".